In SchoolCheckActivityBuilder, the parameters of orgCode and startForResult are named s and i. That says nothing about what they hold, and the same one-letter naming runs through many of the app's listeners and callbacks. Renaming them to meaningful names makes the builder and its siblings easier to read and maintain, and behaviour must stay the same.

The builder stores orgCode under the "orgCode" extra key. Its startForResult prefers supportFragment, then fragment, and otherwise falls back to the base builder. Both methods take opaque parameters, s and i. Callers elsewhere pass values such as request code 201, so i is really a request code, and s is the organisation code that the started activity reads back. I'm renaming them to orgCode and requestCode. This is a readability pass, not a fix, so the control flow, the extra key and the fragment precedence all stay exactly as they are.

The same sweep covers the listener and callback classes around it: onResult's path and voiceTime, the page-change position and state, the item-click position and id, the receiver's action, and locals like monthKey and orderDrugList. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override contract. No new test is needed. I'll check that the project compiles and that the existing start-for-result and extra behaviour still works.